When I open a folder in the work images screen, it also lists pictures from that folder's subfolders, and from any other path that merely contains the folder's path as text. Only the images sitting directly in the chosen folder should appear. The image cursor should also be closed every time, even when reading it fails partway through.

The query matches MediaStore.Images.Media.DATA with LIKE on "%" + folderPath + "%". Any path that contains folderPath anywhere comes back, including files in nested subfolders. The loop filters only on size: fileSize is file.length() / 1024, and a row is kept when it is above 1. I could tighten the SQL pattern, but LIKE cannot easily exclude deeper levels, and % or _ inside the path would still act as wildcards. The more reliable option is to keep the broad query and also require that file.getParentFile() equals new File(folderPath). That keeps the size rule and drops anything outside the folder itself. A path with a trailing slash probably still compares equal through File normalisation, but that is worth checking.

Today cursor.close() runs only after the loop completes. If getString throws, for example on an empty cursor, the exception is caught and the cursor stays open. Moving the close into a finally block with a null check fixes that. The similar loader in the slider screen needs the same filter and the same finally. A test should put images in the folder and in a subfolder, then assert that only the direct children are listed, newest first.